Null checks in the video progress code, and in many other files, call a project-local Intrinsics helper through one-letter methods such as e and c. Nobody can tell from the call what kind of check runs. These checks should use the standard Kotlin runtime checks with descriptive names, the same way in every file. Runtime behaviour should stay the same, including on a missing player.

In VideoProgressRunnable, both branches check host with Intrinsics.e and the label "this$0". The refresh branch then checks the boxed playbackDuration and position with Intrinsics.c before unboxing them. The file has no import for Intrinsics, so the name resolves to a class in its own package, unnamed. Elsewhere, ManageMemberActivity imports unnamed.Intrinsics by name. From how the calls are used, e looks like the parameter check, c the plain not-null check, d the expression-value check and l the uninitialized-property throw. Before I swap each one for checkNotNullParameter, checkNotNull, checkNotNullExpressionValue or throwUninitializedPropertyAccessException, I still need to open the local class and confirm each mapping, so that the exception types and messages stay the same. I could instead rename the methods inside the local helper, but that keeps a copy of what the Kotlin runtime already ships. Objects.requireNonNull would give different messages.

An explicit single-type import of kotlin.jvm.internal.Intrinsics wins over a same-package class, so adding that import is enough here. Every other caller needs the same edit. Once nothing references the local helper, it can probably be deleted, but that still needs a check. The edge case to watch is a null player. playbackDuration or position then becomes null, and the check should still throw an NPE rather than fail at the unboxing. A test should cover that case and a normal progress refresh.